The song list misbehaves around search and restoring playback. Typing in the search box replaces the playback queue with the filtered results on every keystroke. The position saved when a result is tapped is the row's place in the filtered list, so the next restore from the full song list starts on the wrong song. A saved position past the end of the list can crash the restore. Every song-count lookup leaves a database cursor open, and each new view leaves another background scheduler running. Search should only filter the display, and restore should return to the right song without crashing or leaking.

Today the search listener's onQueryTextChange builds the filtered arraylist and assigns it both to searchResults and to AppState.allSongs. So every keystroke swaps the live playback queue, even if the user never taps a result. The tap handler then saves the adapter position under "position" with "type" 0. Type 0 means the next loadPlaybackList rebuilds from the full song list and uses that index. A row's index in the filtered list is not its index in the full list, so restore lands on the wrong track. That is the main bug.

My fix is to stop writing AppState.allSongs from the filter and let it only set searchActive and searchResults. When saving, if searchActive is true I store allSongs.indexOf(searchResults.get(position)). Otherwise I store position as before. The other choice would be to save a new "type" for search results. But type 0 already means "full list at an index", and keeping it avoids a new restore path. indexOf depends on the result being the same object as one in the full list. That should hold because the filter draws from that list, but I still need to confirm it, since a miss gives -1. The Log.e after the filter still prints AppState.allSongs. It stays harmless.

The restore skip for a promoted entry at an index that is a multiple of 7 calls AppState.allSongs.get(currentIndex) without a bounds check. A stale saved position, for example after songs were removed or after an empty load, throws. I add currentIndex < AppState.allSongs.size() before the get, the same guard the album, genre and AlbumFragment2 restore paths are getting. In loadPlaybackList, getPlaylistSongs(...).getCount() discards the Cursor unclosed. I keep it in a local, read the count, and close it right away. The PlaylistDatabase stays open as before until the index is restored. The sibling fragments close their cursor just before db.close(), which comes to the same thing.

initViews starts a scheduler per created view, and nothing stops it. Over fragment view recreation, schedulers pile up. I add onDestroyView that calls scheduler.shutdown() when it is non-null.

Tests should pin down four things. Typing a query leaves AppState.allSongs unchanged. Tapping the second search result saves that song's full-list index, and a restore with type 0 plays it. A saved position equal to or beyond the list size restores without an exception. Destroying the view stops the scheduler.